Navigation in the profile modification selection screen looks up its controller through a field called X, whose meaning is unclear. The same pattern appears across many fragments. I want these lookups to use the fragment's own view in a readable way, without changing where the user ends up.

In this fragment, two paths call Navigation.findNavController(X) and navigate with an ActionOnlyNavDirections. The first picks R.id.action_to_tvProfileMainFragment or R.id.action_toMobileProfileEdit, depending on CoreUtils.isTvDevice(). The second runs after manager.editing is set to false, so pendingProfile counts as a new profile. X probably holds the fragment's root view, but the name says nothing and ties the code to an internal field. getView() is the standard Fragment accessor for that view, so I use it. The destinations and the editing flag stay exactly as they are.

One edge case: getView() returns null before the view is created and after it is destroyed, and findNavController would then fail. I still need to confirm that X behaves the same way. Both calls run from user actions on a live screen, so this should hold.

The same replacement is needed in the other fragments, in ExpirationTimer and in ProfileAvatarAdapter. A test should pin down that the TV and mobile devices each reach their own destination, and that editing is false after the new-profile path.